On the coin management screen, closing two coins in quick succession, before the server has answered the first, should leave both rows showing the closed icon, just as the server records them. Today that double-toggle case has no test, so a regression would go unnoticed.

The visibility toggle on each row of the coin list in CoinControlActivity sends a request and then redraws the row's icon. When a user taps two rows before the first reply arrives, a handler that reuses stale row state or a shared pending flag could swap or revert an icon. That would leave one row looking open while the server has it closed. I probably need to check how the adapter tracks in-flight toggles. The test should pin the user-visible result, not any particular implementation.

I am adding a W6 test in WalletJobsTest. It logs in as a user whose list holds exactly two coins and opens the control screen from the home add button. It waits for both rows, then clicks the iv_coin_visiable icon on rows 0 and 1 back to back. Finally it waits until both icons are drawn from R.mipmap.guan, the closed image. I use waitFor rather than asserting straight away so both replies can land. The check reads the drawable's source resource through the shadow.